The ad network providers disagree on the types they use for the shared provider interface. One returns a name pair from one types holder, another from a different holder, and Verizon's uses yet another class. Their `wrap` methods take and return request/config types that no longer match what the interface should expose. The same goes for the shared decoding state: some providers lock on and count with fields under one set of names, others under another. I want every provider, InMobi included, to agree on one network-info type, one bridge-based `wrap` signature, and one shared decode-state holder, so the providers compile against the interface and stay consistent.

The InMobi provider implements AdProvider. Today its `getPair` builds and returns an `AdapterTypes.NamePair` from two decoded, interned strings. Its `wrap` takes an `AdConfig` and returns an `AdRequest`, and the body branches on `isInMobiAvailable()`. Its private `decode` helper synchronizes on `DecodeState.lockObject` and drives three loops with the shared counter `DecodeState.iteratorIndex`. The first loop rebuilds characters from a byte mask and a running previous value. The second reverses the array. The third subtracts the offset from each character. The decoded strings themselves I leave alone.

The need comes from the interface. AdProvider is moving to declare `AdapterTypes.NetworkInfo getPair()` and `ScriptBridge wrap(SdkBridge)`. Once it does, InMobi's current overrides no longer match and the class stops compiling. The other providers are being moved onto the same shape. Window2's inner provider, VerizonNetwork (which currently uses `NetworkData.NetworkInfo` and a `BlockDecipher` holder) and ChartboostProvider (which uses `ProviderInfo.NamePair`) all need the same treatment. Verizon's decoder also has to point at `DecodeState.lock` and `DecodeState.index`. That tells me the decode-state holder is being consolidated, with its fields called `lock` and `index`. InMobi still references the old `lockObject` and `iteratorIndex` names, so it has to follow.

I could keep the old names alive through aliases or adapter types. That would keep two vocabularies for the same thing, and the whole point is to converge. So I rename in place. `getPair` constructs `AdapterTypes.NetworkInfo` with the same two arguments. `wrap` takes `SdkBridge` and returns `ScriptBridge`. `decode` uses `DecodeState.lock` and `DecodeState.index` everywhere it used the old fields. The arithmetic, the loop bounds (`index < len`), the reversal indexing `(len - index) - 1` and the offset subtraction stay exactly as they are. Only the field identity changes.

There are edge cases to keep straight. The index is a static counter shared across the InMobi, Verizon and Window2 decoders. That only works because every loop runs inside the same `synchronized` block. I have to make sure InMobi locks on the same `DecodeState.lock` that Verizon and Window2 now use, so two decoders never interleave on `index`. Whatever `wrap` returns in its available and unavailable branches has to be a `ScriptBridge`. I still need to check that the InMobi request type it builds actually implements that, and that `NetworkInfo`'s constructor takes the two strings the way `NamePair`'s did. Chartboost moves to a separately named `CounterHolder`, so not every holder is merged into one.

For tests, I'd pin down that each provider's `getPair` returns a `NetworkInfo` with the same two values as before, and that `wrap` returns a non-null `ScriptBridge` for a given `SdkBridge`. I'd also run the decoders concurrently across providers to confirm the shared `index` never corrupts output.